The DIY keyboard editor route in the main Compose activity opens as a blank screen because its content never draws anything. Users who navigate to it see nothing and cannot edit a keyboard. The route should show the keyboard editor, with back and navigation working.

Today MakeKeyboardContent's invoke casts the composer and returns Unit without composing anything. A comment explains the gap: the editor is KeyboardUiUtils.MakeKeyboardScreen, and that was kept out of the build, with NavigatorHandle still to be written. Now that KeyboardUiUtils is being brought in and NavigatorHandle exists, I can make the call the comment describes. The same work lets SimpleRouteContent show AddLanguageScreen and SectionRouteContent show StickerDetailScreen. I create one BackAction(navController, (byte) 0) and pass it for both back slots, as the comment does. I wrap the Java composer with ComposerAdapter.of, the way the other route contents call into KeyboardUiUtils.

Animation scope and entry stay unused, and the modifier stays null. A Robolectric test should navigate to the editor route and assert that the editor's texts appear. It should also check that back leaves the route through the NavController.